The grid cell that shows one goods entry of a supply, on the manual add-goods screen, is a class with an `invoke` function rather than a plain composable. It keeps the selected goods numbers inside a Kotlin internal `Ref` wrapper. Its click handler passes that wrapper to the shared add-to-order helper, which expects the list itself and is private to another file, so the cell probably does not build. I want the cell to be an ordinary composable that takes the selected list directly. It should accept a nullable navigator like the helper does. Filtering, tinting and click behaviour must stay the same.

Today `AddGoodsSAByManualItem` is a class. Its constructor takes the supply, a `Ref.ObjectRef<SnapshotStateList<String>>` for the selection, the keyword `MutableState`, and a non-null `DestinationsNavigator`. The cell is drawn by a `@Composable invoke(scope: LazyGridItemScope, index: Int)`. That function reads `supply.lis[index]` and reads `keywordDelegate.value` so that it recomposes on keyword changes. It emits a Box only when the goods name or number contains the keyword. The background is tinted `0xFFE4E9F2` when `selectedGoodsSn.element` contains the goods number and is white otherwise. On click it calls `addGoodsToOrder(selectedGoodsSn, navigator, supply.lis[index])`.

The call is where it breaks. `addGoodsToOrder` is declared `private` in another file and takes `SnapshotStateList<String>` and a nullable navigator. The comment in the cell even says the ref itself is passed rather than its current list. So the argument type does not match, and the function is not visible from here, which means this probably fails to compile. The `Ref` type comes from `kotlin.jvm.internal`, which application code should not lean on. The `scope` parameter of `invoke` is never used. The indirection looks like an attempt to let the cell read "whichever list is in element". A `SnapshotStateList` is already observable and is mutated in place, so the extra box adds nothing.

I could unwrap with `selectedGoodsSn.element` at the call site and keep the class. That would still leave a class whose only job is to host a composable, plus the internal `Ref` dependency and an unused parameter. It is simpler to turn it into an `internal` top-level `@Composable` function. It would take the supply, the `SnapshotStateList<String>` directly, the keyword state, a nullable `DestinationsNavigator` to match the helper, and the index. I will widen `addGoodsToOrder` from `private` to `internal` so the cell can call it. The body stays as it is: the same filter, the same braceless `if` guarding the Box, and the same colours, padding, height and texts. The only change there is `selectedGoodsSn.contains` in place of `.element.contains`, and the click still re-reads `supply.lis[index]`.

Edge cases carry over unchanged. An empty keyword matches every item because `contains("")` is true. A non-matching item emits nothing but still occupies its grid slot as an empty cell. The tint depends on reading the snapshot list during composition, so adding or removing a goods number recomposes the affected cells. Making the navigator nullable is harmless, since the helper already accepts null.

Whatever builds `AddGoodsSAByManualItem(...)` and calls `invoke(this, index)` inside the lazy grid has to switch to calling the new function with the list and index directly. Those call sites still need a look. If one of them was reassigning `ref.element` to swap lists, it has to pass the current list instead. Alongside this, other screens are switching `viewModel.isEditModel()` and `viewModel.isEditMode()` to property access. That is a matching cleanup in the view models and does not touch this cell.

A Compose UI test should pin down the following. With a keyword set, only items whose `goods_name` or `goods_sn` contains it render text. Clearing the keyword shows everything. An item whose `goods_sn` is in the selected list has the tinted background, and the others are white. Tapping a cell calls through `addGoodsToOrder` with the entry at that index. After the selection list changes, the tint updates without rebuilding the grid.